The genre screen always shows the noichigo genre order, even in the berrys build, because its flavor check compares two fixed strings. Each app flavor should get its own genre order, decided by the flavor it was actually built as.

In SelectGenreFragment, the genre order comes from comparing the literal "noichigo" with "noichigo", and then with "berrys". The first comparison is always true, so genreIds always gets the noichigo array. The berrys branch can never run. The same hard-coded comparison shows up in MyMenuFragment and TopSliderFragment, where it gates the favourite-author news row, page clamping and the login prompt. All of these need the same fix together so the flavors behave the same way everywhere.

The build already tells us the flavor at runtime through BuildConfig.FLAVOR, so I'll import jp.normerio.noichigo.ad.BuildConfig and compare against that. A separate constant or resource would only duplicate what the build gives us. One edge case: genreIds is later dereferenced with !!, so if the build ever produced a flavor name other than these two, genreIds would be null and the screen would crash. I should check whether a default is needed. Tests should check that each flavor ends up with its own expected genreIds order.